The activities in the common module do not agree on how they get their dependencies or refer to resources. They call differently named bootstrap helpers (inject, install, bootstrap) from different packages, and they reach resources through a ResourceIds class rather than the module's generated R class. We want TrainReviewActivity and its sibling activities on the standard Dagger Android injection and R references. This keeps the screens consistent and easier to maintain.

Right now TrainReviewActivity calls ActivityBootstrap.inject(this) before super.onCreate and binds its toolbar using ResourceIds.id.toolbar and ResourceIds.string.train_review_title. Sibling activities use the same idea under other names: ActivityBootstrap.install in UserProfileActivity and ActivityBootstrap.bootstrap in PromoActionsListActivity, and the imports come from both an injection package and a bootstrap package. I'm replacing all of these with AndroidInjection.inject(this) and the com.evvotia.common.R class. That is the standard Dagger Android entry point, so we no longer need a custom indirection that every screen spells differently.

The ordering has to stay the same. The comment says fields are injected before super.onCreate so they are already set when onCreatePresenter copies them into the presenter, so the inject call keeps its place first in onCreate. AndroidInjection.inject only works if the activity has a contributor in the Dagger graph and the application provides the injector. I still need to check that TrainReviewActivity is registered, since a missing binding fails at runtime, not at compile time. The swap from ResourceIds to R only works if the toolbar id and the train_review_title string exist in R, so a build should confirm that. A test should launch the activity and assert that the injected dependencies are non-null when the presenter is created, and that the toolbar shows the title.